The capture task still uses the old names for the host controller's failure flag and camera-start step. The controller has been renamed throughout, so the task must follow those names to keep building. Capture behaviour and its error handling must stay exactly the same.

Today captureInBackground clears host.openCameraFailed and then calls host.startPreview(). If that throws a CameraException, an eng build rethrows it as a RuntimeException. Otherwise the task sets the flag, posts a RetryCaptureRunnable to host.handler so the dialog appears on the handler's thread, and returns false. Any other exception sets the flag, posts an ErrorRetryRunnable and returns false. The host's members are being renamed together with other controller renames such as pause, onSurfaceDestroyed and initializeFirstTime. The flag becomes startRequested and the start step becomes openCamera, so these references no longer resolve.

I am only repointing the references. The flag is still cleared before each attempt and set on both failure paths. I am not keeping the old names as aliases, because two copies of the flag could drift apart. The meaning of startRequested is unclear to me when it reads true after a failure, but I keep the same values.

The retry runnables and any other readers of the flag probably need the same renaming, and I still need to check them. A test should confirm three things:
- A successful attempt leaves the flag false.
- Each failure sets it and posts the matching runnable.
- Eng builds still rethrow.